When a player dies on the server, the mod does nothing. The Shaddered death flow never starts: the dead player gets no warning and none of the mod's death handling runs. Player deaths need to be noticed on the server so that the flow can begin.

Right now the initializer in TheShaddered registers item groups, items, the game rule, and the network channels through NetworkChannels.register(), then logs a message. Nothing in it listens for deaths, so the server never learns that a player died. The death logic I want to reach lives in PlayerDeathHandler.onPlayerDeath, and it takes a server player. I'll hook Fabric's ServerLivingEntityEvents.AFTER_DEATH in onInitialize. It fires on the server once the death has gone through, so the handler sees the final state. I'll skip the event for any entity that isn't a class_3222, since mobs dying shouldn't set off the flow.

I'm putting this in the initializer next to the channel registration rather than using a mixin, because the Fabric event already gives me the hook cleanly. A test should kill a player and check that the "slipping into the Shaddered" warning arrives and that the shattered screen opens afterwards. It should also check that this happens again on a second death, not just once.